Zipping files with WdFilesFileZip currently fails silently: when reading an input file or writing the archive hits an I/O error, the stack trace is printed and the run carries on, leaving callers with a broken or incomplete zip they think is fine. Errors should reach the caller, input streams should never be left open, and empty-directory entries should be named with a single trailing slash.

Today every IOException in the zipping paths ends in e.printStackTrace(), so the caller gets back a half-written archive and no signal that anything went wrong. I want those failures wrapped in RuntimeException and rethrown, which keeps the existing method signatures without adding checked exceptions, while the cause is still kept for the caller. The file-entry method also leaks its FileInputStream whenever a read or write throws before in.close() is reached. I'll initialise in to null and close it in a finally block, ignoring a second failure on close so it can't hide the original error. Closing twice on the normal path does no harm.

Separately, when an empty directory name lacks a trailing separator, the code appends "//", which gives entry names with a doubled slash. A single "/" is what zip directory entries expect. Tests should check that an unreadable input makes zipping throw, and that an empty directory shows up as "name/".